The logging tree calls helpers with opaque names, such as `j_2.f`, `j_2.e` and `l1.a_2.a(context).b(...)`. Nobody reading the code can tell what it does. Across the app these calls should use descriptive, well-known names: the standard Kotlin null-check intrinsics, and a clearly named device-log entry point. Logging behaviour must stay the same, including the priority mapping forwarded on Myco 3/4 devices. Maintainers need to be able to read, reason about and safely modify the logging path.

Right now `LogcatTree.log` null-checks `message` with `j_2.f` and checks `Build.MODEL` with `j_2.e`. On models whose name contains "Myco 3" or "Myco 4", it formats the entry with `LogFormatter.format` and passes it to `l1.a_2.a(context).b(level, formatted)`. DEBUG goes as 5, INFO as 4, WARNING as 3, ERROR as 2 and ASSERT as 1, and VERBOSE is dropped. None of those helper names say what they do. From the argument shapes, `j_2.f` is probably a parameter null check, `j_2.e` probably an expression-value null check, and the `l1` call probably gets a device log and writes to it. I am swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DeviceLog.getInstance(context).log(...)`. I am not dropping the checks altogether, because the null-parameter failure is worth keeping, and the surrounding Kotlin-style code already relies on these intrinsics.

The switch has to keep the same numeric levels and the same fall-through behaviour for VERBOSE and unknown priorities. The `"Myco 3"`/`"Myco 4"` substring test stays as it is. The same renaming has to happen in every other place that uses `j_2`, such as `FileLogTree`, `PopupMenuLongClickListener` and `ClientListAdapter`. Those call sites also map `j_2.a` to `Intrinsics.areEqual` and `j_2.k` to `throwUninitializedPropertyAccessException`, and the `x.a_2` colour and drawable helpers to `ContextCompat`. I still need to confirm that `DeviceLog` exposes `getInstance(Context)` and `log(int, String)` with matching semantics. A test should pin down the priority-to-level mapping on a Myco model, confirm nothing is forwarded on other models or at VERBOSE, and check that a null message still throws.